The edit-profile screen no longer builds against the shared paging pair, its presenter and its view interface, whose member names have moved on. It needs to line up with those names so the photo list loads and saving the profile works again.

Today loadPageRequest fills an IntPair through pageSize and page and then calls presenter.loadPhotos. The save path calls presenter.updateUserInfo with the edited host and timezone fields. The view override is named showLoading. The shared types now use different names: IntPair exposes first and second, as UploadPhotoActivity also shows. So I map the page size of 20 to first and pageIndex to second, and call loadAlbum. Saving goes through loadPhotoPage, and the override that opens the loading dialog becomes onRefreshFailed.

Several of these names are unclear for what the methods do. Still, I follow what the presenter and view interface declare rather than adding aliases, because the override has to match the interface exactly. The bodies stay the same: 20 per page, the trimmed about-me text goes into timezone, and the dialog is shown. I still need to check the presenter to confirm that loadPhotoPage really saves the profile. A test should check that the first page requests 20 items at pageIndex and that saving reaches the presenter with the edited fields.